The rebooking sheet of past rides still appears after the rider ticks "do not show again" on it. The rider's choice should be respected: once it is set, fetching ride history should no longer pop up the rebooking sheet.

The constructor of RideHistoryFetcher calls session.getDoNotShowRebookingDialog() and throws the result away. The response handler then checks only that the tag equals bookingTag before casting to BookingListResponse and building the sheet. So the preference is read and never used, and the sheet shows every time there are past rides. My fix keeps the value in a field, doNotShow, and adds !doNotShow to the bookingTag condition. That way the flag reflects what the rider chose when this fetch was made. The alternative is to re-read SessionPrefs inside the callback. That would also pick up a change made while the request is in flight, but I'd rather tie the decision to the fetch that was requested. The constructor's existing call already suggests that intent.

The progress dialog is still dismissed before the check, so suppressing the sheet leaves no spinner behind. With the flag set, the empty-list prompt is skipped too, since it lives inside the same branch. I should probably confirm that is acceptable. A test should set the preference, trigger the ride-history fetch from home, and assert that no sheet or dialog appears. It should also check that with the flag unset the sheet still lists the previous rides.